Analytics setup wires in two helpers, ResultHolder and SystemClock2, whose names say nothing about their job. One tracks the app-start task; the other is the clock source that TimeSyncManager syncs against. Give them names that state what they do, so the time-sync and startup wiring is readable and easier to maintain.

In the analytics initialization, a one-time block guarded by OneTimeInit.started builds a ResultHolder and hands it, with the argument 1, to Initializer.execute through a TaskRunnable. Later, EventIdGenerator.timeSync gets a TimeSyncManager built from mContext and a SystemClock2 instance, and requestSync(true) is called right away. Neither name tells a reader what it is. SystemClock2 reads like a copy of Android's SystemClock. In fact it is the network time source that TimeSyncManager syncs against, so SntpClient is the better name. ResultHolder watches the app-start task, so AppStartObserver fits.

I keep this a pure rename. Behaviour stays the same: the same once-per-process guard, the same TaskRunnable argument, the same connectivity callback registration, and the same immediate requestSync(true). The classes are declared in other files, so their declarations and every other reference, probably including TaskRunnable's parameter type and TimeSyncManager's constructor, must be renamed too. I also need to look for reflection or keep rules that refer to the old names. A test should confirm that initialization still triggers one sync request and runs the start task only once per process.